Several parts of the camera app need to ask simple device questions: whether flex (half-folded) mode exists, whether the UI follows rotation, whether the preview needs a media overlay, whether the under-display front camera is in use, whether storage analysis is offered, and whether animations are turned off. Nothing answers these in one place today, so each caller would guess differently.

SystemUtil and FeatureFlags already hold the device checks these answers rest on: FeatureFlags.isFoldOrFlipDevice and isSpecialModel, isPhoneLayout, isLidClosed and isOwnerUser. What it lacks is named queries that say what callers actually mean. I will add thin static wrappers next to isLandscape rather than repeat these conditions at each call site, so the meaning lives in one spot. Flex mode and media overlay just return their feature flags. UDC activity is the negation of isLidClosed. Storage analysis is unsupported for any user who is not the owner. Rotation support delegates to isPhoneLayout, but its comment speaks of the large layout, so I need to confirm what isPhoneLayout returns before callers rely on it. Several wrappers take a Context they do not use; I keep it so the signatures stay uniform and callers need not change if a check later needs it.

The animation check is the only one with real logic. It reads Settings.Global.ANIMATOR_DURATION_SCALE with a default of 1.0f and treats only exactly 0 as off. A missing setting therefore means animations are on, and a reduced scale such as 0.5 still counts as on. Tests should pin those three cases, plus lid closed giving UDC inactive and a non-owner user getting storage analysis unsupported. Call sites in other classes probably still need wiring to these methods.